Number fields such as the IPS threat levels fire the wrong number of action events when they lose focus once their document has been replaced. Each new document makes the field react once more to every later focus loss, so listeners run twice or more and the work they do is repeated. A field should post exactly one action per focus loss, however often its document changes.

IntTextField listens to its own focus and registers itself with addFocusListener(this) in the code that runs on every setDocumentFilter call. The existing comment already admits that each document change adds the field as a focus listener once more. So after setDocument the field appears twice in its own focus listener list, and a single focus loss runs focusLost twice. That probably posts two action events where one is meant. I call removeFocusListener(this) just before adding it again. Removing a listener that isn't registered does nothing, so the first call is fine, and after any number of document swaps the field is registered only once. Another option is a boolean flag that remembers the registration, but that adds state for no gain. Moving the registration into the constructor is also possible, but I'd need to check the order of initialisation in JTextField's constructor, which may call setDocument before the field's own fields are set up. Remove-then-add keeps the code where it is, and I update the comment to match.

The test builds the field on the EDT and sends FOCUS_LOST to every registered focus listener. It then sets a new PlainDocument and sends the event again. It should count exactly two actions, one per loss. Before the fix it would count more.